Code that needs the signed-in user's id reaches it through two differently named accessors on ResourceUtils: currentUserId() from Kotlin and getCurrentUserId() from Java. Callers should all use a single accessor, so there is one clear way to get the current user id across the project.

In HomeCoupleProposeFragment's click handling, the special (couple) state opens CpPrivilegeActivity from proposeIcon and CoupleHouseActivity from zoneIcon. Both calls pass ResourceUtils.currentUserId(). Other call sites do the same thing under a different name: Java code and some Kotlin view models call getCurrentUserId(). Having two names for one value invites drift, so I'm moving every caller to ResourceUtils.getUserId(). This fragment is one of many files that change together, including the message holders, seat views, room helpers, RoomSupportInfoBean and GroupMembersViewModel.

Only the name of the call changes here. The same activities launch with the same arguments, and the branch on viewModel.special is untouched. I still need to check that getUserId() returns the same string as the old accessors in every state, including logged out and empty. Several callers compare it with TextUtils.equals or ==, so any difference would flip self-detection. A test should pin down that getUserId() matches the previous value.